When the rename sheet opens, the name field does not take focus, so the keyboard does not come up and the user has to tap the field before typing. Opening the rename sheet should put focus in the name field straight away, once per opening.

RenameSessionSheet creates a FocusRequester and, before calling ModalBottomSheet, runs a LaunchedEffect(Unit) that calls requestFocus. That effect lives in the enclosing function's composition. ModalBottomSheet composes its content in its own window, and that happens after the outer function's effects have already run. So the request fires while the text field holding the requester is not yet attached, and focus never lands. Keying on Unit is still right: it should run once per entry into composition, not again on each keystroke's recomposition.

The fix is to move the same LaunchedEffect(Unit) inside the sheet's content lambda, ahead of the Column. It then runs in the sheet's composition, which is the same one the field joins. That is simpler than adding a delay or waiting for the sheet state to settle, and it keeps the once-per-opening behaviour. I'll update the comment to say why the effect has to sit there. A Compose test should open the rename sheet and assert that the text field isFocused without any click, then enter a name.